The help tests never open a page under "Bidding and Playing", so nothing checks that the Auction page's first example opens in a pop-up with the right content. They also never check that the rule editor's information about a group counts a bid placed inside the group's tests ("if"). Both need test coverage so that regressions are caught.

HelpTest already walks the help window through Contents. It opens a preferences pop-up, checks its text and disposes of it, then moves on to the rules pages. I want the same treatment for a bidding page. I'll go Contents, then Bidding and Playing, then Auction, and click the "Examples: 1" link in the text pane through help::handleClick, as the existing link clicks do. The dialog should be titled "Sample Bridge Game - Help Pop up". I'll assert that it names "Auction - example 1 of 13" and contains "the deal is passed out", then dispose of it on the event thread so later steps start clean.

In the rule editor part, the test currently stops after the right-panel information. I'll add a click on "Show overview", wait for "Show information about Main Groups", click it and wait for "This group makes one bid." The point to pin down is that a bid sitting inside the group's "if" tests is counted, not skipped. A count of zero or a different phrasing would fail. These steps have to run before RuleEditorDriver.close, while the editor is still open. Only the test changes here; the counting and the help content are meant to behave this way already.